Banner data is split across two model classes, LookBannerModel and HomeBannerModel, which carry the same kind of banner. Adapters, the ad dialog, MainActivity and JumpUtil each pick one or the other, so banner objects cannot move freely between these screens. We want one banner model used everywhere.

JumpUtil.startMainActivity currently takes a LookBannerModel and puts it into the intent as an extra. MainActivity reads the "lookBanner" extra back with getSerializableExtra and casts it to LookBannerModel. The home-page code already uses HomeBannerModel, which JumpUtil imports. Keeping two near-identical types forces the callers to convert between them. The cleaner fix is to make HomeBannerModel the single type rather than keep both or add a bridge. So startMainActivity's parameter becomes HomeBannerModel, the look import goes away, and the doc comment now says HomeBannerModel must be Serializable or Parcelable. I'm keeping the parameter name lookBannerModel and the extra key unchanged so the receiving side keeps working.

The sender and receiver must change together. MainActivity's cast, its fields, the ad dialog, and the judan and search adapters all switch to HomeBannerModel. I still need to check that HomeBannerModel is Serializable and provides every getter these callers use, getLinkType included, and that no other file still uses LookBannerModel. A test should confirm that a banner passed through startMainActivity with type 0 comes back intact in MainActivity and keeps its link type.